The stub-screens test only checks that a USB device-attached intent resolves to USBAttachActivity. It does not check that the screen's declaration carries the USB attach meta-data that points to a device filter. Without that entry, Android may not route a real plugged-in device to the screen. The test should fail whenever that entry is missing.

Right now the test queries the package manager for the attached intent with flags 0 and compares the first match's `activityInfo.name` with USBAttachActivity. It then starts the activity and expects it to finish at once. With flags 0, `activityInfo.metaData` is never filled in, so the test can't see whether the declaration includes the entry keyed by `UsbManager.ACTION_USB_DEVICE_ATTACHED`. That entry should name a device filter resource. The intent filter alone satisfies today's assertion.

I'll query with `PackageManager.GET_META_DATA` and keep the resolved `ActivityInfo`, so the name check and the meta-data check use the same match. Reading the meta-data value with `getInt` gives the resource id, and I'll assert it isn't 0. That is simpler than reading the manifest or the filter XML myself, and it tests what the system resolver reports. One edge case: if the declaration has no meta-data block at all, `metaData` is null and the test throws instead of failing an assertion. It still fails, though, which is acceptable. Whether the manifest already declares the entry and filter resource still needs a look. The start-and-finish check stays as it is.